In the mini program entry fragment, the boolean that `showPage` receives and hands on to `confirmAuthorize` is named `isLogin`. The value it carries appears to be whether the user has a bound phone, not whether they are logged in. The misleading name makes the authorize and retry flow easy to misread and invites wrong values at future call sites. It should be named for what it really represents, with no change in behaviour.

`showPage(int pageId, boolean isLogin, AppletAuthorizeDTO dto)` toggles the loading, authorize and retry layouts by `pageId`. It then wires click listeners that call `showPage(0, isLogin, dto)` again and either `confirmAuthorize(isLogin, dto)` or start an `AppletDownloadTask` for the update case. The boolean itself is never branched on here. It is only relayed back into `showPage` and into `confirmAuthorize`. Its meaning therefore comes from how `confirmAuthorize` and the callers of `showPage` treat it, and as far as I can tell that is a bind-phone state. I still want to confirm this against `confirmAuthorize`'s parameter and the call sites before I commit to the new name.

I am renaming the parameter to `isBindPhone` and updating every use inside the method, including the captured references in the anonymous `OnClickListener`s. It is a method parameter, so nothing outside this method's body has to change. Callers pass it by position, and the signature's types and order stay the same. I am not adding a wrapper or an enum, because a plain rename is enough to fix readability and it cannot alter the authorize, retry or download paths. No new test is needed. Existing behaviour should still pass a bound-phone value through unchanged, and it should still reach `confirmAuthorize` on both retry buttons.